The Trix scoring screens name the Runnable that runs when the panel fade-out ends `veeew`. It is unclear what that name means, and the comments that explain the fade-then-hide sequence have to refer to it. In the partnership screen, `back()` also multiplies the duration by 1 for no reason, and the table count copies `mamlakah` into a throwaway `mama` variable twice. I want the fade handling and table counting to read plainly, with a name that says what the callback does, across all the Trix activities. Nothing the user sees should change.

In this partnership activity, a Runnable field named `veeew` restores `liner_trix` and `liner_collection` to full opacity with zero duration. Judging by its comment, it then hides the game panels, shows `liner2`, and sets `duration` to 1000. It is attached with `withEndAction` only to the `liner_trix` fade, both in `back()` and in the branch that fades all five panels. Only the last panel carries the end action, so the callback runs once per close. Because `duration` starts at 0, the first close, the one the start-up `hesab()` triggers, finishes instantly. Every later close takes a second. The name says none of this, and the comments near `load_mamlaka()`, `back()` and the fade branch lean on it to explain the start-up ordering.

I'm renaming the field to `hide_panels`, which is what it ends up doing: it makes the panels opaque again for next time, then hides them and brings back the list. The same field exists under the same name in Trix, Trix_complex and Trix_complex_sharaka, each with identical `withEndAction` call sites. I'm renaming it in all of them so the four screens stay consistent. A name like `on_fade_end` would describe when it runs rather than what it does, and the comments already explain the timing. It's a field, not a public API, so the rename only touches each class's own references. I still need to grep each file for any leftover `veeew`, including in comments.

While in `back()`, I'm dropping the `(duration*1)` wrapping. Multiplying by one does nothing, and the other activities already pass `duration` directly. In the table-count code, `String mama = mamlakah` is followed by a switch, and later `mama = mamlakah` is reassigned before a second switch. `mama` is never changed in between, so both switches can read `mamlakah` directly with the same cases and the same `table_num` values. That also removes the unclear local name. Since Java switches on String by `equals`, behaviour is identical. One edge to keep in mind: switching on a null String throws. That is true with or without the temporary, so nothing changes there.

The neighbouring classes have similar leftovers. In Trix_complex, `wiiin1..4` are renamed to `sum_M1..4`, whose old numbering didn't match the kingdoms. In Trix, the `onTick` parameter `lx` becomes `millisUntilFinished`. These are the same kind of readability cleanup, and I'll keep each one behaviour-neutral.

Testing should pin down that behaviour is unchanged. The first close after launch should complete immediately, and later closes should fade over the 1000 ms the callback sets. After any close, the five panels should be gone, `liner2` should be visible, and the panels should be back at full alpha when reopened. For the table count, each kingdom string with trix at 0 + 0 should still give the incremented value, for example M2 going from 2 to 3. Other kingdoms should keep their base count.